Picking a picture for a new community post can go wrong. The album may hand back a content address that has no file path behind it, for example because the image was deleted. In that case the publish screen should refuse the picture and tell the user "图片不存在", not fail or attach nothing without a word. A test should pin this down so it stays fixed.

When the album picker returns, FragmentPublishPost handles it in onActivityResult with request code 2002. From there it probably resolves the returned Uri to a file path through the content resolver. If the provider has no row or no path for that Uri, the code likely goes on with a null path. That would either crash when the image is loaded or compressed, or add an empty attachment. The fix belongs in that result handler. When the lookup gives no usable path, it should show the toast "图片不存在" and return without touching the attachment list. I'd rather check the resolved path right there than guard further down in the image loading code. The handler is the one place where the user can still be told plainly what went wrong. I still need to look at whether other pickers in the app, such as the avatar crop flow, share the same path lookup and would need the same check.

For the test I'll reuse the existing community steps: log in, add a car with its club, open the community and choose action_new_post. Then I register AlbumProvider under the authority "album.example" and call onActivityResult directly with RESULT_OK and a Uri that points to a missing entry, "gone". The test checks that the latest toast reads "图片不存在". Calling the fragment directly avoids driving the real system picker in Robolectric.